ActorHolderNode4 implements the same generic holder interface as unrelated nodes, and its cacheIdHolder() returns a broad type. Callers cannot tell which cache-id holder they get without casting. Each node should implement its own dedicated holder interface and expose the precise return type.

Right now ActorHolderNode4 implements CacheIdHolderHolder, which CacheIdsHolder also implements. Its cacheIdHolder() returns the reference read through ComposerSessionAccessor.readWrapped with ActorRefNode.class and the id -898965844, cast to CacheIdHolder. The shared interface flattens distinct shapes: ActorRefNode, CacheIdNodeA and CacheIdHolder5 are the concrete holders, and they are all moving to CacheIdHolder6. So returning CacheIdHolder is no longer the right type. Across the model, nodes are getting per-node interface names in the same way, such as IconNode20Model and BadgeNode54Model.

I'll have ActorHolderNode4 implement its own ActorHolderNode4Holder and change cacheIdHolder() to return and cast to CacheIdHolder6. The readWrapped call keeps the same class and id. CacheIdsHolder moves to CacheIdsHolderKind in step with this. The new interfaces still need to be declared with matching signatures, and any callers typed against CacheIdHolderHolder or CacheIdHolder need a look. A test should check that cacheIdHolder() on an ActorHolderNode4 yields a CacheIdHolder6, and that the wrapped value comes from ActorRefNode.